The store service interface types its view-model owner with an unclearly named androidx.lifecycle type and imports StoreGoodsInfo from a package that no longer holds it. The interface should compile against the standard ViewModelStoreOwner type and the current StoreGoodsInfo location, so callers can pass normal owners.

IStoreService declares getStoreViewModel with an owner of type androidx.lifecycle.o0O0ooO_2. It is unclear what that name refers to, and it does not read as a real lifecycle type. StoreGoodsInfo is imported from com.lanlatix.weparty.module.store.data, but the class now lives in com.lanlatix.weparty.store.data. The owner parameter is clearly meant to scope a view model, so I am typing it as ViewModelStoreOwner and pointing the import at the new package. I am not adding a typealias for the odd name, because that would keep the unclear type in the public interface.

The same owner type appears in the anchor, ludo, visitors, ralsatra, enter-effect, level, theme and backpack service interfaces, so all of them move to ViewModelStoreOwner together. StoreModule must match this. Its overrides change, and the getImpl() calls become the impl property, since the empty service now overrides impl. That probably follows a change in ChainedService that I still need to check. Implementations in the dynamic feature modules also need their signatures updated. A compile check should cover this. A test should confirm that the empty service still returns null from getStoreViewModel for a real ViewModelStoreOwner.